Controls moved or resized in Edit Controls are saved and drawn at their new places in a match, but the fight buttons still respond to touches only at their default spots. Touches should register where the buttons actually appear, or custom layouts are useless.

Today the match screens hold fixed touch rectangles; in SurvivalScreen, for example, the left button is 64 by 32 at (14, 2). Meanwhile MatchScreenRenderer.renderBtns draws each button from its Settings position and size. After an edit, what is drawn and what is touchable no longer match. I'll build each rectangle from Settings (x, y, size, and btnsSet) when the screen is made. The rectangle is centred on the button, 32 high times size, and as wide as the default width in set 0 or 32 in set 1. Reading Settings at construction is fine because edits happen in the menu before the match screen exists. Moved buttons may now overlap, so the comment claiming a touch sets at most one btnPressed has to go. The last rectangle tested wins. The normal match screen probably needs the same treatment, which I still need to check.

The test should extend the existing edit test. After moving the left button to (100, 150) at size 2 in set 1, it enters a match. That needs a static toMatch(phone, survival) in MatchJobsTest that starts from the fight menu and waits for introDone. In the match, a hold at the old spot (46, 18) must leave player 1 where it is. A hold at (100, 150) must move player 1 left. Afterwards the test pauses and relaunches to return to the menus for the reset part.